The phone browser test for found media does not test the feature. It places a hand-built DownloadItem straight into the browser's tracker, so it never checks that media the page requests is caught, probed and offered. It also offers only one MP4 file and never checks an HLS stream. We want the test to start from real media requested the way a page requests it, an MP4 clip and an HLS playlist. It should check that the probe sends the page's Referer, that both items are offered with a real duration and a thumbnail, and that picking the stream starts a download of the stream's URL.

The current phone test builds a DownloadItem for a clip by hand. It sets the title, URL, thumbnail URL pointing at the suggestions server, file name, mime type and origin, and passes it to browser.stateTimer.addItem as if the page's media probe had found it. The test then checks the orange download button and opens the options sheet. It checks that row 0 reads "clip.mp4", clicks it, and checks the extras of the start intent. Nothing between the page and the tracker is exercised, so a broken intercept or probe would still pass. The thumbnail is whatever the test wrote in and the duration is never set, so neither is what the probe produced.

I want the test to start where the real flow starts: the WebView client seeing a request. TestMedia encodes one second of MPEG-4 video with an AAC tone, both as clip.mp4 and as an HLS stream.m3u8 with segments. TestMedia.serve puts that folder on a MockWebServer, and TestMedia.pageRequest builds a WebResourceRequest shaped like one from the page. I pass both URLs to shouldInterceptRequest on the shadow's WebViewClient. Both names go through the same path, so the MP4 case still counts as covered and HLS is added beside it. The TV test and the download engine test move to the same helper, which keeps the fixture in one place.

The probe runs in the background, so Phone.idle alone probably cannot be trusted. I wait with Phone.waitFor until TrackerHolder.instance.pending holds two entries. After that I take the first request the server recorded and assert its Referer is the page URL, "https://example.org/watch". Servers often refuse media fetched without the page's referer, so this header matters. Both probes send it, so whichever request arrives first is a fair check.

On the sheet, the order of the two items depends on which probe finishes first. I collect the file names of both rows instead of assuming a position, find the index of "stream.m3u8", and assert the other row is "clip.mp4". For each item from sheet.adapter.getCurrentList I check the duration is close to one second, within 0.1 after dividing the milliseconds by 1000. I also check that thumbnailUrl points to a non-empty local file, parsed through Uri, with the URL itself as the failure message. That proves the probe really decoded the media rather than echoing fields.

Rows off the layout may not be laid out yet, so findViewByPosition is fragile. I use a Phone.itemView helper, which probably needs adding or checking in the Phone test support, to get row views by position. I click the stream row. The start intent should then carry the server's stream.m3u8 URL, the page as download_origin, "stream.m3u8" as the name and the MEDIA type code. The destination should stay on the browser. The test method now throws Exception because of the server and waiting, and it shuts the server down at the end. The imports gain assertTrue, Uri, File, ArrayList, TrackerHolder and TestMedia.

The test should pin down several things: requests the page makes are caught, probed with the page's Referer, and both offered. Each item has a measured duration and a written thumbnail. Choosing the HLS item starts a MEDIA download of the playlist URL with the page as origin. Whether the item fields are still public enough for these reads, such as duration, adapter and pending, needs a look.